The banner view's dot indicator can only sit where the view puts it by default; callers cannot move it. The hot-news header (and similar screens) needs the indicator at the bottom-left, bottom-centre or bottom-right, with an optional offset from the edge.

MZBannerView is a FrameLayout holding the pager and an indicatorContainer, so the indicator's position comes from that container's FrameLayout LayoutParams gravity. No public method changes it afterwards. The smallest change is a setter that takes an alignment and a margin, and updates the gravity and margins on the existing params. I keep the FrameLayout.LayoutParams cast, because that is what a child of this view carries. Left and right combine Gravity.BOTTOM with the side and apply the margin only on that side. Center uses CENTER_HORIZONTAL and clears all margins, so switching back from a side leaves no stale offset.

A small enum describes the choice better than raw gravity ints, and it stops callers from passing vertical gravities. I must reassign the params so a layout pass is triggered. This also resets any bottom margin that was set before, which still needs a look. A test should check gravity and margins for each of the three alignments.